The month grid in the month/year picker does not work as a real RecyclerView adapter. The adapter and its view holder use member names that do not match the RecyclerView API: the base class, the bind, create and count overrides, the change notification, and the holder's item view and position. Their binding class also differs from the one the holder is meant to take. The adapter should plug into RecyclerView through its standard callbacks, so that months are created, bound, counted and re-highlighted on selection. The year list and the dialog need to line up the same way.

MonthAdapter currently extends RecyclerView.g_2. It overrides r, t and c for what should be bind, create and count. It calls i(pos) after flipping a month's selected flag, and it reads holder.e and holder.j() for the item view and the clicked position. None of these names exist on androidx RecyclerView.Adapter or ViewHolder, so the class can't compile against the library. Even if it did, RecyclerView would never call these methods. The fix is to use the real members: extend RecyclerView.Adapter<MonthViewHolder>, and override onBindViewHolder, onCreateViewHolder and getItemCount. The bound view comes from holder.itemView, the clicked slot from holder.getAdapterPosition(), and each change is reported through notifyItemChanged.

I'm keeping the logic exactly as it is. selectPosition only acts when the position is at least 0 and below monthList.size(), so -1 still means "no selection". clearSelection uses the same bounds before it unsets and notifies. The click handler still calls onMonthSelected before selectPosition, both with the holder's current adapter position. I use getAdapterPosition rather than a different position accessor because YearAdapter is being moved onto the same call. That keeps both pickers reporting positions the same way. One edge case is worth a look. If a click lands while the holder has no position, the listener gets that value, but selectPosition ignores it because of its bounds check.

The item binding type also changes, from ComponentsUiMonthYearPickerItemBinding to MonthYearPickerItemBinding. MonthViewHolder's constructor and field move to that type too, and the holder switches from s() to getRoot(). If they don't change together, onCreateViewHolder won't type-check. I still need to confirm that the item layout really generates a binding with that name. Alongside this, YearAdapter gets the same API names and kotlin.Unit, and MonthYearPickerDialog becomes a proper DialogFragment.

For tests, I'd cover three things. First, getItemCount matches the month list size. Second, clicking a bound item calls onMonthSelected with its position and leaves that Layout selected with a change notification. Third, out-of-range positions leave both selectedPosition and the month flags untouched. A check that the created holder's root view gets the selected or not-selected content description would also be useful.